The student search screen can crash when a network response arrives after the user has left the screen and its view is gone. The refresh layout lookup then returns null, and the null assertion fails on it. Late responses should be handled quietly, without crashing, and the spinner should still stop whenever the view is present.

Both response callbacks in SearchStudentFragment look up the refresh layout through _$_findCachedViewById(ResourceIds.refreshLayout). They then pass it to k91.e, which appears to be a null assertion, and call setRefreshing(false). If the fragment's view has been destroyed before the call returns, probably because the user navigated away or rotated the device, the lookup yields null and the assertion throws. That is a crash for something the user no longer sees. I'll replace the assertion with a plain null check around setRefreshing in both callbacks, so a missing view simply skips stopping the spinner. I am not cancelling the calls on view destruction. That would be a wider change, and the null guard is the minimal fix that matches how the view lookup can behave.

The rest of each callback still reads response.body() and processes a non-null ApiResponse. Whether that processing also touches views that may be gone still needs a look. A test should deliver a response after the view is torn down and check that nothing throws, and with the view present it should check that refreshing is set to false.